The "save image" action in the contact-us dialog reads the QR code URL through the unclear accessor `b()` on the `qrCodeUrl` observable. It should read the value through the readable `get()` accessor, so the check and the download URL come from the same public API and the code builds and reads clearly.

Right now `saveImage` in `ContactUsDialogVM` calls `qrCodeUrl.b()` twice. The first call checks that the value is non-empty with `TextUtils.isEmpty`. The second passes `String.valueOf` of the value to `DownloadUtil.Companion.download$default` together with the view's context. The name `b()` is unclear, and it is probably not the accessor the observable field really exposes. Related view models are being moved off the same kind of short names onto the real ones, such as `map`, `clearExtras`, `bindExtra` and `Intrinsics.checkNotNullExpressionValue`, so this file should follow.

Both call sites should switch to `get()` so the emptiness check and the download URL keep reading the same value. The surrounding logic stays as it is. A null or empty URL still skips the download, because `TextUtils.isEmpty` covers both cases. The `DownloadListener` callbacks do not change. Other places that read `qrCodeUrl`, such as a layout binding or a setter, may still use the old name and need a look. A test should pin two things: an empty URL triggers no download, and a set URL is passed through unchanged.